The labeled-icon rendering in UiHelpers needs a plain text label drawn under its icon, but there is no shared composable for it yet. That label should use the theme's default text style and also work with no modifier given, falling back to an empty one.

TransitUiUtils2 holds static UI helpers, such as setMaxTextLength for autofill, but nothing that draws a simple label. UiHelpers.renderLabeledIcon probably wants to call one composable for the text under its icon rather than building a full TextComposables.text call at each call site. I am adding a static label(text, modifier, composer, changed, defaults) that follows the composable calling convention. When bit 1 of defaults (mask 2) is set, the caller has left the modifier out, so I substitute ModifierCompanion.INSTANCE.

Everything else goes straight to TextComposables.text with default colour, size and style. Soft wrap is on, max lines is Integer.MAX_VALUE and the trailing int is 1. Only the text's change bits (changed & 0xe) go through. I still need to confirm that renderLabeledIcon passes the right defaults mask. A test should pin that the default mask gives the empty modifier and that the text renders unchanged.